The login screen's binding class looks up its views through an unclearly named helper, a_2.a from r1. Two of its public fields, colorlessButton and faqSecond, also do not follow the names that code using the layout expects from the view ids id_bt_colorless and txt_faq_second. The password, OTP and location-permission bindings have the same problems. I want these bindings to use the standard view-binding lookup and to expose those fields under id-based names. Then callers can reach the views in the usual way, and anyone reading the binding can tell what the lookup does.

LoginBinding wraps a NestedScrollView root and holds seven public final fields: the included ConfirmProgressBinding, the mobile EditText, and five TextViews. Its bind method walks the ids one by one. For each id it calls a_2.a(rootView, id), casts the result, and breaks to the missingId label if the result is null. For id_bt_colorless it checks only the included layout's root and passes that root to ConfirmProgressBinding.bind, which handles the inner views. The constructor copies each parameter into a field with the same name.

The helper a_2.a is only ever used as "find a child view by id under rootView, or return null". ViewBindings.findChildViewById from androidx.viewbinding does exactly that. I would rather depend on that well-known call than on an opaque name that nobody can read at a glance. The field names are the other half of the problem. The layout ids are id_bt_colorless and txt_faq_second, so the view-binding convention gives idBtColorless and txtFaqSecond. Code written against those names will not compile while the fields are called colorlessButton and faqSecond.

The smallest fix is to swap the import and the seven lookup calls, and to rename only those two fields. The constructor parameters keep their current names and are simply assigned to the renamed fields. That keeps the change small, and any existing construction call sites keep working, since Java constructor calls are positional anyway. I am not going to rename faqFirst, faqThird, loginOrRegisterDesc or loginOrRegisterTitle, and I do not want to rewrite the class into a different shape. The goal is to line up the names that callers depend on, not to restyle the whole file. The missingId control flow, the casts, and the included-layout handling all stay as they are.

The same work has to happen in the sibling bindings. LocationPermissionBinding renames colorlessButton and confirmButton to idBtColorless and idBtConfirm. Note that it binds id_bt_colorless as a ConfirmBarBinding rather than a ConfirmProgressBinding, so the field type has to stay per-layout even though the name is shared. PasswordBinding renames its colorless button and several txt-prefixed TextViews, OtpBinding renames several txt-prefixed TextViews, and their lookups also move to ViewBindings. After that, every activity or fragment that reads binding.colorlessButton, binding.faqSecond and the other old names needs updating; I still need to search for those references. The project's dependencies need a look to confirm androidx.viewbinding is on the classpath, because otherwise the new import will not resolve.

A test should inflate the login layout, call bind, and assert four things. idBtColorless wraps the id_bt_colorless view, txtFaqSecond is the txt_faq_second view, and the untouched fields still resolve to their ids. Binding a layout that is missing one of the ids still takes the missingId path instead of returning a partly filled binding. Equivalent checks for the other three bindings would catch a mistyped id or a swapped assignment during the rename.